The three-argument constructor of LSmoothProgressBar names its style parameter `i`. That name says nothing about what the value is, even though it is passed both to the ProgressBar superclass and to the styled-attribute lookup. Readers should be able to tell it is the default style attribute without tracing the calls. Behaviour must stay exactly the same.

At present the three-argument constructor takes `int i` and passes it in two places: to `super(context, attrs, i)` and as the defStyleAttr argument of `obtainStyledAttributes(attrs, R.styleable.SmoothProgressBar, i, 0)`. The two-argument constructor calls it with `R.attr.spbStyle`, so the value is a default style attribute. The name `i` hides that. This is part of a wider readability pass that also renames vague locals and replaces magic state numbers elsewhere.

I'll rename the parameter to `defStyle` and update both uses inside the constructor. This follows the usual Android constructor convention. It is a local rename only: Java callers bind by position, so the two-argument constructor's call with `R.attr.spbStyle` needs no change and the constructor signature stays the same. The attribute reads and their `spb_default_*` fallbacks are untouched. Because behaviour does not change, no new test is needed. A quick check that the class still compiles and the bar still picks up its defaults is enough.